Pages built from the Look helpers can only open plain paragraphs, whose body always shows. Long sections on pages such as the spec and lookup table editors need a paragraph whose title the user clicks to hide or show its body, and that can start either open or closed.

Look already has startParagraph(pageId, title, helpPageId) and endParagraph(), which frame a section with a title and a help link but give no way to fold it. I would rather build on those than write a second paragraph frame. That keeps the help link and the look of the title, and only wraps the body in a div that a small inline onclick on the title toggles between display none and the default. The div gets the id expandable_NAME and the clickable title gets expandable_NAME_img, so other page code can find either one. The name is HTML-escaped before it goes into the ids and the script string. A null title becomes empty.

The closing helper has to close the div before endParagraph, or the markup nests wrongly. A test should check both states. With expanded false, the div carries style display:none. With expanded true, it has no style. It should also check that the ids follow the naming rule and that start and end pair correctly around a body.